Debug logging across the app goes through a utility class called `ah`, whose methods `b` and `d` give no hint of log level or purpose. Calls like `ah.b(TAG, ...)` are hard to read and hard to search for. Logging in the blacklist screen, its adapter, the chat views and the product detail screen should go through the app's readable logging utility instead, with clear log levels and unchanged messages.

Right now `BlackActivity` logs through `ah.b(TAG, ...)` in three places. One is in `onLoadSuccess`, which dumps the raw response. The other two are in the paging branch, logging "setPage" when at least 20 rows come back and "setFootNoMore" otherwise. The name `ah` and its single-letter methods make it unclear which level a call writes at. The same pattern repeats in `BlackAdapter`, `ChattingPageUICustomView`, `ChattingOpenrationCustomControl` and `ProductDetailActivity`.

My plan is to swap the import to `app.util.LogUtils` and map `ah.b` to `LogUtils.d`. The one `ah.d` call, the "收货地址模块已经移除" line in `ProductDetailActivity`, maps to `LogUtils.w`. That mapping is my reading of the call sites, so I should confirm it against what `ah` actually does before relying on it. The tag and message strings stay exactly as they are, and only the logging calls change. Paging, the null checks and toast handling are not touched. Other helpers from the same package, such as `av`, are left alone on purpose.

Other files not covered here probably still import `ah`, so I need to search the project for them. A compile check, plus a search confirming no `ah.b` or `ah.d` calls remain, is the real test. Log output at each call site should still match its tag and message.